Lookups into the TransferArb resource bundle in TransferManager (and in the generator, summary and reconcile panels) pass bare numbers such as 177, 178 and 179. Readers can't tell which message is meant, and renumbering the bundle silently breaks them. These lookups should name the message they want.

TransferManager today builds its progress text with TransferArb.format(179, description) for each transfer target. Its PREPARE and COMPARE strings come from getString(177) and getString(178). Nothing at the call site says what those integers mean. A typo or a reordering of the bundle would show the wrong message with no compile error. The same pattern runs through GeneratorSummaryPanel, GeneratorSqlPanel, ReconcileTreeNode and DDLTranferTarget, so I'm replacing the numbers everywhere in one sweep rather than file by file.

I'll use named int constants on TransferArb, for example PREPARE, COMPARE and COPY, and keep the existing getString and format signatures so callers only swap an argument. Switching to string keys would also work, but it would touch the bundle's lookup mechanism, which is a bigger change. Each constant must keep exactly the old value, or every message shifts. A test should check that the named constants return the same text the old numbers did, including the formatted copy step.